The socket client's polling read never notices when the remote peer closes the connection. It keeps returning empty data as if the link were just idle. A closed peer or a read failure should be reported to the connect listener as an error, so callers can react to the disconnect.

Right now the poll sizes its buffer from inputStream.available(), capped at 1024. When nothing is buffered the array has length zero, so read returns at once and the result is never checked. A peer that has closed looks exactly like an idle stream, because end-of-stream is only signalled by read returning a negative count, and a zero-length read never gets there. IOExceptions are also only printed. The caller gets back whatever data held, and the listener hears nothing.

I'll make the buffer at least one byte, so an empty stream blocks for one byte and a closed stream returns -1. I'll turn -1 into an IOException so both cases share the catch, which nulls data and calls connectListener.onError(-1L, e, null). The trade-off is that the poll now blocks while the link is idle. Callers probably run it on a reader thread, but that needs checking, as does how callers handle a null return. A test should close the server side and assert onError fires and null comes back. It should also confirm that buffered data still arrives in chunks of at most 1024 bytes.